The model classes such as VideoBean, the user and member beans, and RecordUtils expose their values as getter-style methods, so Kotlin screens must write calls like isOpen() and isTop(). The data layer should expose these values as plain properties that Kotlin code reads and assigns directly. Every screen must keep its current behavior and still compile.

Right now the video adapter reads the flags through method calls. It hides clDel only when t.isOpen() equals 1. It uses the combined label_top_original icon only when type is 1, t.type is 2 and t.isTop() is 1. It sets ivTop to VISIBLE for own videos that are original or pinned, and for another user's originals. Otherwise ivTop is INVISIBLE. Once VideoBean exposes isOpen and isTop as properties, the call syntax no longer compiles, so each call site has to read the property instead. I am not rethinking the conditions. Each comparison stays an exact equality with 1, so a value that is 0, some other number or probably null behaves the same as before: the overlay still shows and the pin checks fail.

The same switch applies to the other callers. MyUserActivity reads isFollow, isTeacher and isVip. MyMemberActivity reads isVip and isAiVip and writes RecordUtils.userVip. MemberPriceAiAdapter reads title, price, linePrice and type. Other call sites probably still need a sweep. There is no new logic here, so the check is that the project builds. A small test can confirm that clDel and ivTop visibility still match for isOpen and isTop values of 1, 0 and null.